When a widget refresh runs, the app widget is updated straight from the background work that builds the item list. Overlapping refreshes can apply their updates in an unpredictable order, so a stale list may replace a fresh one. Updates should land one at a time, in order, on the main thread.

Today the code inside the try block builds a RemoteViews, adds one row per item with a PendingIntent keyed on the item's guid hash, and then calls manager.updateAppWidget(ids, views) right where the list was built. The surrounding structure suggests this runs off the main thread, though I still need to confirm that. If two refreshes overlap, each one pushes its result the moment it finishes, so the updates can be applied in any order.

I plan to hand the final updateAppWidget call to a Handler bound to Looper.getMainLooper() and post it as a Runnable. Posted Runnables run one after another in post order, so the list-building stays off the main thread and only the cheap update is moved. Fully serializing the background work would be the other approach, but it is heavier than this needs. I also need to check that manager, ids and views are final or effectively final, since the Runnable captures them.

One limit remains. A refresh that finishes its work later still posts later and wins, and exceptions thrown inside the Runnable are no longer caught by the try/catch. A test should check that two back-to-back refreshes apply their updates on the main looper in the order they were posted.